The chat input bar misbehaves in a few ways. Voice messages shorter than a second are never rejected, and the reported length can exceed the recording limit. An interrupted press leaves the recorder running, and a recorder that fails to start gives no feedback. The "audio error" dialog can appear when there was no recording file at all. The emoji/more panel can get out of sync with its state, and quick toggles make its open/close animations fight. Recording should be rejected, stopped and reported consistently, and the panel should open and close cleanly.

The recording path in the touch listener works out `time` as whole seconds since `mStartRecorderTime`, then tests `time != 0 && time < 1`. For a non-negative int that can never be true, so the "too short" toast never shows and sub-second clips go through. I want the check to hinge on whether a file path exists, using `!TextUtils.isEmpty(mRecordeFilePath) && time < 1`. Then a press under a second gets the toast and its file deleted. I also cap the elapsed time at the existing `MAX_RECORD_TIMEOUT` before dividing. Whatever stops recording at the limit, the reported length then can't go past it just because the finger stayed down.

The empty-file check after that builds `new File(mRecordeFilePath)`. When the path is empty, most likely because the recorder never started, `length()` is 0 and the user gets an "audio error" dialog about a recording they never made. I'll guard the dialog on a non-empty path but still delete any file and report "0" through `mRecorderListener.onState`, so callers see the same result as before. That branch also returns early without clearing `recording`, so I reset it there. Otherwise the next press may think a recording is still going. I still need to look at what the too-short block does after deleting the file. If it goes on into this length check with a non-empty path, the user may get both the toast and the dialog.

`ACTION_CANCEL` deletes the partial file and reports the error, but it never stops `mp3Recorder`. The recorder keeps running against a file that was just deleted, and `recording` stays true. I'll stop the recorder (null-checked, since a failed start may leave it unset) and clear the flag before the file is removed. Where the recorder is started, an `IOException` is only printed. `recording` is never set, and the user hears nothing. A short toast using the existing `notify_dialog_audio_error` string is enough feedback and needs no new resources.

For the panel, `showType` 1 and 2 mean the face or "other" area is open. In the edit focus listener and in the handler that clears focus from `chatDetailEdit`, the view is set to `GONE` but `showType` keeps its old value. Any later toggle that reads `showType` then acts as if the panel were still open. The fix is to set `showType = 0` wherever the panel is hidden in these two places. A separate "visible" check wouldn't help, because other code keys off `showType`.

The height animation tries to cancel a running animator, but the check sits after `mLayoutAnim` has been replaced with a fresh, unstarted `ValueAnimator`, so it never fires. An older animation keeps writing to the same `mParams` while the new one starts. Moving the cancel ahead of the reassignment, with a null check for the first call, makes the newest request win. I'll check that cancelling doesn't set off an end callback that hides the panel by mistake.

Tests should pin down these cases. A release under one second shows the toast, deletes the file and reports "0". A hold past the limit reports no more than `MAX_RECORD_TIMEOUT` in seconds. An empty path gives no dialog but still reports "0" and resets `recording`. `ACTION_CANCEL` stops the recorder and clears `recording`. After focusing the edit box while a panel is open, `showType` reads 0. Two quick panel toggles leave only one animator running.